On the downloads screen, if I select several running downloads together with one that is still waiting and delete them all at once, the downloads left in the queue never start. With three running, two waiting, and four of them deleted in one batch, the last remaining download should begin right away. Instead it sits idle even though slots are free, and the only way out is to re-add it.

In DownloadManager, removeDownload handles two cases. For a running file it frees the slot and tracker, and when removedNext is true it starts the oldest pending file. For a file that is not running it only drops the title from pendingFiles and never looks at the queue again. A batch delete probably passes removedNext as false for all but the last item, so the running files give up their slots without refilling them. If the last file deleted is a waiting one, nothing refills those slots, and whatever is still pending stays stuck.

The fix belongs in the not-running branch. After removing the file from pendingFiles, when removedNext is true and the queue is not empty, I start the first entry from pendingFiles' iteration order. That is the same "oldest pending" rule the running branch uses, and all of it stays under lock. I prefer this to changing how the batch caller sets removedNext, because the slot bookkeeping already lives in removeDownload. The new branch does not count slots itself, so I still need to check that startDownload respects the slot limit when none is free. I also update the method's doc comment. The test queues five held downloads and waits until three have started. It then deletes a, b and c, which are running, together with d, which is waiting. It should pin that a fourth request starts and that this request is for e.mp4.